The Crux screen no longer fits the interfaces the other course content screens, such as the PPT screen, now use. The download listener, open-event reporting, stored-content lookup, crux API request and PDF rendering all rely on types and calls that have moved on. The Crux screen should build and behave as before. It should fetch the crux file for the assigned lesson and show it as a scrollable, swipeable, double-tap-zoomable PDF. It should hide the loader only once the PDF has loaded, and still encrypt the downloaded file when its own download reports deletion.

CruxFragment implements DownloadManager2.FetchListener with callbacks typed on DownloadInfo, including onWaitingNetwork. It reports its open event through EventTracker, reads the current content with getCurrentContent(), and requests the crux URL with getCruxData(lessonId, userId, language), where language comes from getLanguageId(). Rendering is handed to PdfFileObserver. PptFragment implements the same listener and is moving to Fetch's Download type with an onDismissed callback in place of onWaitingNetwork. PdfStreamObserver is moving to the PDFView fromStream builder. So Crux has to follow the same shape, or it stops matching the listener it implements.

For the listener, I retype every override to com.tonyodev.fetch2.Download and swap onWaitingNetwork for onDismissed. The bodies stay as they are: onUpdated still shows the "Cannot download Crux" toast. onDeleted still returns early when fileUrl differs from download.url, so only this fragment's file reaches encryptAsync. encryptAsync now takes a lambda, so I wrap DeleteContentAction(this) and call invoke(it), which keeps that class as the real handler. This is the same move PptFragment makes with ContentResetFunction. The open event goes out through EventBus.getDefault().post("open"), and the stored content is read through the preferences' content property.

The request changes meaning, not just its name. getCourseVideoCrux takes the lesson id, the API token from preferences, and the user id. Language is no longer sent, so the comment saying it comes from preferences goes. CruxUrlCallback still receives the fragment, the selected content and the lesson id captured at call time. Its third constructor argument becomes userId, passed by position. I still need to check that CruxUrlCallback's parameter at that position is an Int and is not used as a language anywhere downstream.

For rendering, I could keep a separate observer class like PdfFileObserver. But the PDF-side HideLoaderListener is typed on PptFragment, so it can't be reused here. I will observe viewModel.loadPdf(downloader, url) with a lambda that configures pdfView directly. It uses spacing 12, FitPolicy.BOTH, a DefaultScrollHandle, swipe and double-tap enabled, and onLoad hiding the loader. That keeps the rule that the loader hides when the PDF reports it has loaded, not when loading starts. The url!! is backed by the TextUtils.isEmpty check just above it.

Edge cases sit in the observer. The LiveData can emit after the fragment is gone or when the file couldn't be opened. So the lambda returns early when the stream is null, the activity is null, the fragment is not added, or its state is saved. PdfStreamObserver additionally checks getActivity().isDestroyed(), and the URL callback's own guard checks isDestroyed before observing. I should decide whether the inner guard needs it too, since emissions can arrive later. Observing with getViewLifecycleOwner() already drops emissions after the view is destroyed.

Tests should check several things. The deleted-download path encrypts only when download.url equals fileUrl. The updated path shows the toast. onResume posts "open" on the default EventBus. The API call carries the lesson id, API token and user id in that order. The callback is built with the content and lesson captured before the call. For rendering, a null stream or a detached or state-saved fragment should leave the PDF view untouched. A valid stream should load, and the loader should hide only from the load-complete callback.